The integration tests cover only a few flows. Many REST endpoints have no end-to-end checks. These include listing users of a user type and updating a user; searching, updating and deleting product types; browsing and searching a vendor's products; listing, searching, updating and deleting hardware names; renaming a hardware type and deleting it with everything under it; and managing a credit union's hardware. Regressions in ordering, case-insensitive matching, duplicate rejection, error codes or cascading deletes could slip through unnoticed. Those behaviours should be pinned down against the real application and database.

The test class already drives the application through MockMvc and a JdbcTemplate. It relies on a few shared pieces: a per-run `unique` suffix, an `auth` wrapper that adds credentials, an `idOf` helper that posts a body and returns the created id, and a `newCreditUnion` helper. The existing tests exercise a handful of flows, such as deleting a shared product type and then searching vendor product types. The user, product type, vendor product, hardware name, hardware type and hardware endpoints still have no real coverage of their list, search, update and delete behaviour.

The risk is in behaviour that only shows up end to end. This includes default newest-first ordering, case-insensitive partial and exact matching, trimming on update, duplicate-name checks that ignore case, cascading removal when a hardware type goes, and the numeric error codes clients depend on. Mocked unit tests would not catch a wrong query or a missing cascade. So I write these as more MockMvc tests in the same class, using the same helpers and style.

Every username and every type, vendor and hardware name I create carries `unique`, so the tests stay isolated from each other and from data left by earlier runs in a shared database. Searches filter on that suffix so the total counts are exact. For the plain hardware-name list I can't filter, so I ask for a very large `pageSize` and assert with `hasItems` rather than exact contents. That needs a new static import next to `contains` and `hasItem`. Users and user types are probably not creatable through the API, so I insert them with `jdbc` using `RETURNING id`. The vendor id is likewise read straight from `vendor_product`.

The edge cases I want to cover are these:
- User listing and ordering: the users of a type come back newest first, with the user type embedded.
- User update: the name " Anna " is stored trimmed as `firstName`, and an empty email leaves the old email in place. Updating a nonexistent user gives 400 with code 39.
- Product types: search is case-insensitive and newest first. Update takes request params rather than a body. A deleted type yields code 14, and a blank name on create yields 400 with code 15.
- Vendor products: a vendor's products are grouped by product name, so two types under "Alpha" count as one product. A product of the same name under another vendor must not leak in. The product-type listing for a product returns both types, newest first.
- Hardware names: search returns ascending order when `sortMode` is asc, and `searchExactMatch` still ignores case. Renaming to a name that differs only in case is rejected with code 25.
- Hardware types: renaming to a case variant of another type's name is rejected with code 23.
- Cascading delete: deleting a hardware type removes its names (code 13) and the hardware that used them (code 18).
- Credit union hardware: the same hardware name twice for one credit union is rejected with code 48. Sorting by `hardwareName.hardwareName` ascending orders that union's items, and deleting an item gives code 18 afterwards.

JSON numbers come back as integers for these small ids, so I cast the long ids to int when matching with `contains` and `hasItems`. Single-value `jsonPath(...).value(long)` comparisons should be fine as they are. No production code changes here. If an assertion fails, that exposes a real mismatch to investigate rather than a test to loosen.

Taken together, the tests pin down exact totals, exact orderings, the stored values returned by updates, the HTTP status and error code for each rejection, and the state after each delete.